The analytics controller logs the Facebook registration and trial events and sets the user id across the SDKs through unclear internal members: single-letter fields and methods, crash-flag helpers, and hand-built executor tasks. This is very hard to read, breaks whenever an SDK updates, and no longer matches the Facebook tracker, which now exposes its logger and setup under different names and describes the trial as a start-trial record with a price. The controller should log the same events and set the user id through each SDK's documented public calls, while keeping today's behaviour.

Today, when the event is the completed-registration value, the controller reads `facebookAnalytics.logger`, calls `initLogger()` if it is null, then takes `logger.a`. It checks `J8.a_2.b` on that object and calls `d(null, "fb_mobile_complete_registration")` inside a try block that reports to `J8.a_2.a`. The trial branch works the same way through `e("StartTrial", valueToSum, bundle, false, v8.b_2.b())`. `setUserId` checks a flag on `n8.c_2` and, when it is unset, logs a warning and calls an init method. It then queues an `n8.b_2` task on an executor, calls `mixpanel.f(userId, true)`, sets the AppsFlyer customer id, and builds a `T0_2` for Firebase measurement. None of these names say what they do.

The Facebook tracker now holds an `AppEventsLogger?` named `facebook`, sets itself up through `initialize()`, and models the trial as `StartTrial` with a `price` field. The controller has to follow those names. Once it does, the sensible step is to use the public SDK surface in both branches: `logEvent` on the logger, `AppEventsLogger.setUserID`, `mixpanel.identify`, and `FirebaseAnalytics.setUserId`. The Firebase tracker, the Iterable tracker and the channel dispatcher are being moved to public calls in the same way, so the module stays consistent.

I could keep the crash-flag check around each Facebook call, but that check depends on SDK internals, which is the thing I want to remove. I drop it. I keep my own try/catch, because the comment promises that a throwable from the SDK never stops the `track` call that follows. The catch now just prints the stack trace, as the tracker's `initialize()` does. I also drop the explicit warning-and-init step in `setUserId`. I expect `AppEventsLogger.setUserID` probably handles store setup itself, but I still need to confirm that this holds when it is called early.

Edge cases I keep as they are now. The logger may still be null after `initialize()`; in that case the direct call is skipped and tracking carries on. In the trial branch, the currency falls back to an empty string, the value defaults to 1.0 when "price" is missing or not a Double, and the bundle still carries `fb_order_id` and `fb_currency` while the amount goes as valueToSum. In `setUserId`, Firebase analytics may be null, so a safe call on `setUserId` replaces the explicit null check. Mixpanel keeps the `true` second argument.

Other pieces have to move with this. The `android.util.Log` and `T0_2` imports go away and `AppEventsLogger` comes in. Every other reference to `logger`, `initLogger()`, or `OrderDetails.value` in the module needs a look; the dispatcher is already moving to `facebook.facebook` and `logPurchase`. Startup wiring probably changes as well, so the controller must still receive the same tracker instances.

Tests should pin several things down. For the registration event with no logger yet, `initialize()` runs and `logEvent("fb_mobile_complete_registration")` is called. If that call throws, tracking still continues. For the trial event, `logEvent("StartTrial", price, bundle)` is called with the two bundle keys, and the value is 1.0 when the price attribute is absent. `setUserId` reaches Facebook, Mixpanel (with `true`), AppsFlyer and Firebase, and it does not fail when Firebase analytics is null.